Every request through the shared request manager gets its protocol as the bare literal "h", and this string is scattered across many activities. These include the followed-teacher list screen (unfollow, first load, load more, refresh), orders, payment, the personal page, question notes and classroom lists. Changing or auditing the protocol means hunting down every copy. I want all these call sites to take the protocol from one app-wide place. Requests should behave the same as now, and a later protocol change should touch one spot.

In this activity, four methods pass the string "h" as the first argument to the request manager. onBtnCancelAttitudeClick passes it to cancelFollowing. getTeacherList, loadMoreTeachers and getTeacherListRefresh pass it to getFollowingList. The other activities do the same for calls such as getPayOrderList, checkTimeLeft, getClassroomList and addPayOrder. The value never varies by call. It is just duplicated, and nothing ties the copies together, so a typo in one of them would silently diverge.

My plan is a single constant on WGlobal, HTTP_PROTOCOL. WGlobal already holds the request manager, the student and the cached lists, so it is the natural owner. Each literal gets replaced by a reference to it. I'd rather not change the request manager's method signatures to drop the parameter. The parameter probably exists so callers can choose a transport, and removing it would ripple into the manager and anything else calling it. The constant has to keep the value "h" so behavior doesn't change. I still need to check what the manager does with other values before considering any change to it.

The edit has to be complete. I'll search the project for remaining `"h",` first arguments to request-manager calls, and that includes the files beyond the ones I've listed. The arguments after the protocol stay exactly as they are: the student id, the offset of 0 or getFollowingTeacherCount(), and the page size of 20. A test should confirm that the following-list and cancel-following requests still send the same protocol value and parameters as before. A grep-style check that no call passes the literal anymore would guard against regressions.